When a user picks Baidu Maps to navigate to a scenic spot's address, the destination lands in the wrong place. The Baidu direction link should declare the coordinates as BD-09, as they are, so Baidu puts the destination where the spot actually is.

In NavUtil, the Baidu path builds a baidumap://map/direction URI. It passes end.latitude and end.longitude unchanged but labels them coord_type=gcj02. The AMap path, startGaodeNavi, treats the same end as BD-09: it converts it with GPSUtil.bd09_To_Gcj02 before building its URI. So the point is BD-09, and telling Baidu it is GCJ-02 makes Baidu apply a conversion the point does not need. That shifts the destination. The fix is to label it bd09ll, Baidu's own coordinate type. I could instead convert the point to GCJ-02 and keep the gcj02 label, as the AMap path does, but that adds a round trip through a lossy conversion for no benefit.

The comment in startGaodeNavi that describes what the Baidu path sends also needs to change to say bd09ll. The scenic test already checks the AMap intent. It should also install com.baidu.BaiduMap, tap tv_baidu, and assert that the started intent's data starts with baidumap://map/direction and ends with coord_type=bd09ll.